The home model exposes two misspelled public fields: the playing queue is named m_playingTalbe and the shared open-parameter map is named m_grobalParam. Every screen and test that reaches them has to repeat the typos, which makes the code harder to read and search. They should be spelled m_playingTable and m_globalParam, with every caller and test updated and behaviour left unchanged.

Today the activities and tests go through Home.getInstance().getHomeModel() to reach two fields with typoed names. One is m_playingTalbe, the PlayingSongTable behind switchSong, changeToFrontSong, setPlayingType, getPlayingSong and m_lstPlayingListSongs. The other is m_grobalParam, the map keyed by class name that carries open parameters between screens. This is a pure rename. I rename the field declarations in the home model itself and update every reference to match. I don't add aliases or deprecated getters, because the old spellings have no value worth keeping. Because these are public fields, not accessors, the compiler catches every missed reference, including ones in test helpers such as SongListsKit.

Outside the home model, the call sites include PlayMusicActivity, SpellActivity and several test classes, and probably other screens. I still need to search the project for any remaining uses of the old names. Reflection and string lookups should be part of that search, since the compiler won't flag them. The existing tests in this class already cover the behaviour: queueing from a row or a number key, and opening a song versus a topic through the parameter map. They only need the new names, and if they pass, nothing has changed.